When the host app's BuildConfig cannot be found by reflection, for example because the application ID differs from the Java package, the cross-promo video is treated as a debug build and skips to the end. A missing BuildConfig should count as a release build, so the whole video plays.

Right now VideoActivity.getBuildConfigDebugValue builds the class name from context.getPackageName() plus ".BuildConfig" and reads DEBUG by reflection. The result starts at true, so any failure to find the class or the field leaves it true. The caller then takes the debug path and seeks to the end of the video. The lookup fails whenever the application ID is not the package that holds BuildConfig, which is common with applicationId suffixes or flavors. So real release users could get a skipped video. I'll default the result to false: an unknown build should behave like production, and a debug build that can't be detected only means a developer watches the full video.

To test this, I'll add a case in CrossPromoScreensTest. It wraps host in a ContextWrapper whose getPackageName returns a package that has no BuildConfig, and asserts the result is false. That pins the fallback without relying on the test app's own BuildConfig, which still resolves normally. The other behaviour changes being made alongside this, in the cache and the timer, need their own checks.